On the fiscalization screens (Notificação, Agenda Fiscal, Documentação Exigida and Irregularidade), the fields are static and outlive each window. Every new screen adds itself as a listener to them. Listeners from earlier screens are not reliably cleared, so a field can end up with several, and a right-click may be answered by a stale, closed screen. After any sequence of opening and closing, each field should hold exactly one listener from its screen: the one now open.

Right now each screen tries to clean up inside its window-closed handler. JCoren038 loops over seven components, JCoren040 handles three fields, and JCoren042 and JCoren043 each remove their mouse listeners plus an item listener on Checkgravado. That only works if the close handler actually runs for every instance. Any instance that ends some other way leaves its listeners on the static fields. JCoren040, for one, uses HIDE_ON_CLOSE. The test shows the leak clearly: it has to record a baseline count per field and assert baseline + 1, because earlier activity leaves extra listeners behind. The per-screen lists are also fragile, since every new static field has to be remembered in that screen's close handler.

My plan is to move the cleanup to creation time. At the start of each criarTelaCoren0xx, a shared helper in Validacao will drop whatever listeners the same screen class left on its static fields. The close handlers then no longer remove anything. Cleaning on open works no matter how the previous instance ended. The helper is not written yet. It has to remove only listeners that are instances of the given class, so listeners owned by other code stay, and it has to cover item listeners as well as mouse listeners. The test should assert exactly one listener of the screen's class on each field after every open, across repeated close/open cycles. It should also check that a right-click on the reopened JCoren038 still works.